The notification details activity imports several classes under alias names that differ from their real names. InformationPostHolder is aliased as NotificationDetailsContentHolder, and ViewConsumer is aliased as ExpandableClickConsumer. Anyone reading or searching the code gets misled about which type is actually in use, and the aliases hide the real declarations. Readers need to be able to trust the names they see, so the code should refer to these classes by their declared names, with no change in behaviour.

Today the activity imports InformationPostHolder under the alias NotificationDetailsContentHolder. It uses that alias both when it builds the lazy presenterValue and as the declared type of the presenter property. It also imports app.parkinglot.ViewConsumer as ExpandableClickConsumer and passes instances of it to the two throttled click subscriptions on the expandable layout's title and toggle icon. The aliases add nothing. They only make a search for InformationPostHolder or ViewConsumer miss these uses, and they suggest types that probably don't exist anywhere else. The same clean-up is happening in the MQTT service, where aliases like ActionListener and ComponentHolder get the same treatment, so I'll keep the style consistent.

The fix is to drop the "as" clauses and write the real class names at every use site. I considered keeping the aliases and just documenting them, but that keeps the indirection people trip over. Renaming the classes themselves to match the aliases would ripple into other files for no gain. The constructor arguments stay exactly as they are, including category, informationPost, the image loader and networkChain!!, and the 0 and 1 indices passed to ViewConsumer. Only the names change.

The remaining risk is a stray reference to an alias elsewhere in this file, which would now fail to compile. I'll check that nothing else uses NotificationDetailsContentHolder or ExpandableClickConsumer, including any code that reads the presenter's type. No new test is needed. A clean compile plus the existing activity tests confirm the behaviour is unchanged.